Several Robolectric test classes each repeat the same setup: save a password lock in the default shared preferences, then build the unlocked calendar activity. This duplication can drift apart between tests. The More Apps test should open the calendar the same way the other test classes do.

In MoreAppsTest, openMoreApps currently writes "flag", "MyLock" = "Password_Lock" and "password" = "secret" into the default shared preferences by hand. It then builds DiaryCalendarActivity with Robolectric and clicks the more_apps menu item. MenuScreensTest and CalendarTest have their own @Before saveLock and a private start() that repeat this setup. Their start() also calls Ui.idle() after building the activity, which openMoreApps does not do. I'm moving the lock-saving and activity start into one helper on Ui, since that class already holds the shared test helpers, and calling it from all three classes.

For MoreAppsTest this means the PreferenceManager import goes. The Robolectric import stays, because LoadGiftApp is still built with it. One behavioural difference is that the calendar is now idled before the menu click. That should only settle pending main-looper work, but I'll check that the started-activity intent is still picked up. The test should still find the More Apps intent and load the feed as before.